The folder picker screen and its click listeners are hard to read and maintain. Variables carry names such as lc_m, folders_1, new_list, i4 and strArr that say nothing about their contents. Locals only alias a field or a parameter, a list size is read and thrown away, and list elements are cast to types they already have. I want this code tidied so the next person can follow how folders are grouped and how selections are handed on. Behaviour must not change: the same folders with the same counts and covers, and the same selection and launch rules.

The grouping block in the activity builds a list of MediaFolder entries. It checks that mediaList is non-null and non-empty, then iterates a separate local, lc_m, taken from MediaLoader.mediaList. For each item it takes the parent of the file path. If a folder with exactly that parent string already exists, its count goes up by one. Otherwise a new MediaFolder is appended with count 1, the parent directory's lastModified as a string, and this file as the cover. When the list is still empty, a separate branch seeds it. The logic is sound, but names like folders_1, new_list, new_list_, mFile and use_count_1 hide it, and the count update goes through a temporary before it is written back.

I want to keep the algorithm exactly as it is. Rewriting it around a map keyed by parent path would be tidier, but it could change folder order, and so the adapter positions. So I only rename: i and j for the loops, file and parentDir for the File objects, and newFolders for the result. The read-modify-write becomes count++. I also iterate mediaList directly instead of through lc_m. That is the one spot I have to verify. mediaList is what the null and empty check already guards, and it probably refers to the same list as MediaLoader.mediaList at this point. But I need to confirm how it is assigned before I drop the alias, or I risk grouping a different list than before. The exact-string parent match and the foundFolder handling stay untouched.

In the next-button listener, a local selectedPhotos shadows the activity field with the same value, and fromAct just renames FolderItemAct_2.this. Inside the anonymous OnClickListener, selectedPhotos still resolves to the outer field, and startActivity resolves to the activity's method, because View.OnClickListener declares neither. Both aliases can go. The two onBindViewHolder casts to MediaFolder and MediaItem are redundant only if folders and photos are declared with those element types. The assignment folders = newFolders suggests that is true for folders. I still have to check photos, because dropping the cast on a raw list would not compile.

The same cleanup runs through the related listeners. In MediaClickListener, a local photo copies this.photo, a bare selectedPhotos.size() call does nothing, and fw only aliases adapter.activity before it goes into SelectedListTask. In FolderLoadListener, folderActivity is never needed, and strArr is really the query projection, so it gets that name. In PhotoActionListener, pos is just a copy of position taken inside the try, so the slider extra can read position directly. None of these edits touches the maxSelect check, the Handler created on the UI thread, the LIKE selection arguments or the sort order.

The edge cases are the ones the grouping already has, and they should stay as they are. The same directory reached through two different path strings still counts as two folders. The first file seen in a folder stays its cover. A parent directory whose lastModified reads as 0 still produces "0". The empty or null list still shows noDataText and hides the progress bar.

A test should pin down behaviour and not structure. Feed in a fixed list of paths spread over several parents, including repeats and a lone first item. Assert the resulting folders' paths, counts, covers and order. For selection, check that the paths go to PuzzleViewActivity under KEY_DATA_RESULT in tap order when at least minSelect are chosen, and that a toast appears with no launch when fewer are. Also check that the slider still receives the tapped position.